When the macro-state acceptor/donor counts are calculated more than once on the same molecule at different pH values, the per-atom site lists go wrong. For a molecule with no ionizable atom, they also do not line up with the input atoms. The per-atom lists should reflect only the current pH and should be indexed by the molecule's own atoms.

countDonorSites and countAcceptorSites reset the scalar totals donorSiteCount and acceptorSiteCount. They never clear donorCountPerAtom or acceptorCountPerAtom. A second calcAcceptorDonorCount call, for example at pH 2.0 and then 7.0, therefore probably carries stale per-atom values into the new result. In the branch that fills the per-atom arrays and bumps donorAtomNumber, the arrays are left indexed by the working molecule, and the code then sets workingMolecule back to originalMolecule. The per-atom values are never mapped back to the original atoms there. mapToOriginalAtoms probably already does that mapping on another path, but that still needs a look.

My fix is to fill both per-atom arrays with zero at the start of each counting method, beside the scalar resets. I will also call mapToOriginalAtoms on both arrays at the end of that branch. A test should run an acid (acetic acid) at pH 2 and then pH 7 and check the totals and per-atom lists at pH 7. It should also run dimethyl ether with explicit hydrogens at both pH values and check that it keeps one acceptor on the oxygen in the original atom order.